The alerts inbox view model is hard to read and maintain. It calls its base class and helper utilities through short names such as g(), u(), j(), m(), o() and p(), and through MoreObjects.n and MoreObjects.C. None of these names say what they do, and even the code comments have to refer to them by letter. Any call written against the base class's meaningful lifecycle and view names would not match these overrides. I want the inbox to read in terms of what it does: the view, strings, running state, pause, resume, view attachment, null checks and empty-text checks. Its behaviour must stay exactly the same.

Right now AlertsInboxFragmentViewModel gets its view through g() and resolves a toast message through u(errorStringId). Before it touches the list it checks j(). It overrides m(), o() and p(boolean) for pause, resume and attach work, and it guards preferencesManager and adapter with MoreObjects.n. When the view attaches it records a response only if respondedAlertId is present and MoreObjects.C(respondedAlertResponse) is false. The comments say as much: one reads "Results are dropped when j() is false", which tells a reader nothing unless they already know what j() means. The logic itself is fine. The only trouble is that the names hide it.

The fix is a straight rename to names that carry meaning. g() becomes getView(), u() becomes getString(), and j() becomes isRunning(). The overrides m(), o() and p() become onPause(), onResume() and onViewAttached(boolean). For the utility calls I use Guava's Preconditions.checkNotNull and Strings.isNullOrEmpty, so I swap the MoreObjects import for Preconditions and Strings. I could wrap the cryptic calls in local helpers with good names, but that leaves the base class contract unreadable everywhere else. It also adds a layer that the sibling view models would have to copy. Renaming at the source is cleaner, and sibling code such as AlertDetailsFragmentViewModel and AlertsInboxFragment is moving to the same names: getView(), onResume(), getViewModel(), Preconditions.checkArgument and the rest.

Everything here depends on the shared ViewModel base class actually declaring onPause, onResume, onViewAttached, getView, getString and isRunning. I still need to check that the base class is renamed in step. The @Override annotations help: if the base still says m() or o(), the build fails instead of quietly dropping the pause and resume hooks. If those hooks were lost, hideDialog on pause and startPolling on resume would stop running. I also need to find every other subclass of that base and move it too, because any override left behind under an old name would break.

Semantics deserve a careful look. In onViewAttached the old condition is false when MoreObjects.C says the text is absent. I am reading C as a null-or-empty check, which matches how the comment describes it, but I should confirm that before swapping in Strings.isNullOrEmpty. If C also treated blank text as empty, whitespace-only responses would start being stored in lastResponses. Likewise, checkNotNull has to fail the same way MoreObjects.n did on null, so the guards in loadAlerts and storeAlerts still stop early. The running and filter checks in onLoadFailed and onResponse keep the wasActive != showActiveOnly.get() comparison exactly as it is. onResponseUnauthorized still skips the filter check on purpose.

The comments get rewritten alongside the code, so they describe behaviour rather than letters. The onLoadFailed comment will speak of isRunning(). The attach comment will say a response is recorded when an id is present and the text is neither null nor empty. The comment in storeAlerts about a null body and the one in onResume about redirectUrl need no change.

A test should lock in the behaviour that must survive the rename. Calling onViewAttached with a null id, a null response or an empty response must leave lastResponses untouched, and a real id and text must add an entry. onLoadFailed must return early when the model is not running or the active-only filter has flipped since the request. onPause must hide the dialog and onResume must start polling. storeAlerts with a null body must set totalCount to 0. A compiling build with the @Override annotations in place is itself the check that the lifecycle methods still line up with the base class.